The statistics screens are only exercised against a paid order and an expense, so nothing checks how deposits are reported. When a customer keeps bottles and later takes one out, the turnover analysis should list the take-out (how many customers, how many items), and the sales list should show what left the deposits next to the dishes sold. The expense analysis should also still work when switched to its per-member share view, drawn as a pie. These screens feed daily reconciliation, so the numbers must be pinned by a test.

Right now the fixture in StatisticsScreensTest books one order (60 of dishes plus a 10 beer, paid 70) and one 20 rent expense, pushes them through Synchronizer.updateAllMall until the cloud has them, and then opens each statistics screen. It reads the turnover and sales-list screens with AppRun.texts on the whole view. That only covers what is actually laid out. A ListView creates children only for the rows that fit. So a row further down the turnover list or the sales list, such as a deposit line, may never show up in the text, and the assertion could fail for the wrong reason.

To cover deposits I add a deposit the same way the deposit screen does. I call Synchronizer.add_deposit for a phone number with 2 bottles of 红酒, far-future expiry and unit 瓶. Then I take one out with Synchronizer.updateDeposit, setting "value" to "-1" on the id taken from the first entry of list_deposit. Going through these cloud-calling helpers keeps the test on the real path, not a local shortcut. The existing idle loop should then carry everything to the cloud before the screens open. Its comment still says "both", which is now slightly loose. I'll leave it unless it reads as misleading.

For reading lists I want a small helper that walks the adapter. It goes from 0 to getCount, asks getView(i, null, list) for each position, and joins AppRun.texts of each row. This reads every row whether it is on screen or not. It is better than scrolling the list, and better than relying on the window being tall enough, because both of those would make the test depend on the screen size. The turnover list is R.id.settingview, and the sales list lives in R.id.barchart. The turnover assertions for order count, 70 taken and the per-guest average stay as they are. They now run against the adapter text instead of the laid-out view.

What the test should pin down: the turnover list shows "寄存取出" with "1人,共计1 项". That is one customer and one item, which is the amount taken out, not the 2 that were kept. The sales list keeps its existing dish lines and adds a line reading "1 " followed by "预存取出:红酒". The exact spacing there is what the row currently renders, and I want it fixed so a formatting drift shows up. If the screens don't yet produce these rows from the cloud's deposit records, the statistics code probably needs a look alongside this. That includes how a negative value change is counted as a take-out rather than as a new deposit.

The expense analysis gets one more check. After the bar data [[20.0], [1.0]] is asserted, I select spinner position 6, which should be the per-member share view, and let the UI settle. Then R.id.piechart should be visible and carry [[20.0]], since the single expense belongs to one member. This matters because switching views is a separate code path that can leave the pie empty or hidden even when the bars are right.

Edge cases to keep in mind: the deposit id must come from list_deposit after add_deposit, not be assumed. The take-out must not change the income figures already asserted: the 70 in income analysis and [[70.0], [20.0]] in the operations chart. Keeping those assertions unchanged guards that.